The user profile screen has two problems. When the server's profile response leaves the nickname or ID card empty, the merge into the stored user crashes. The profile header also never shows the info line or the collection, shop, score and browsing-history counts for the signed-in user. The screen should survive missing fields and show those numbers.

The response handler merges fields one by one into the SignInfo from Util.getCurrentUser(). It calls trim() directly on test.getNickname() and test.getIdCard(), so a null in either field throws and the merge aborts. I keep the field-by-field merge and guard each trim with a null check, storing null when the response has none. Birthday is handled differently: it is only overwritten when non-empty, and I leave that alone. Nickname and ID card still overwrite the stored value, now possibly with null. That matches the current intent of taking them from the response, and the username display already falls back to the mobile number when the nickname is empty.

In the display block that fills the header from signInfo, only the name and gold/silver counts are set today. I make tvInfo visible and fill tvCollNum, tvStoreNum, tvScoreNum and tvHistoryNum from getScCount, getDpCount, getJfCount and getLlCount. The signed-out branch should probably hide tvInfo and reset these counters, and that still needs a look. A test should feed a response with a null nickname and ID card and check that there is no crash. It should also check that the four counters show the stored values.